The code that reads debug and feature switches, and other typed getters, wraps the value in explicit casts such as (Boolean), (String) and (android.view.View). Those getters already return typed values, so the casts only add noise. Remove them, with no change in behaviour.

In this view, both the setup path and the dismiss path read DebugSettings.INSTANCE.realmTrace().getValue() through a (Boolean) cast before assigning it to the final boolean traceEnabled. That flag gates the Logger2 debug line and the LogRecorder.pendingMessages entry. If getValue() is declared to return Boolean, the cast does nothing, and auto-unboxing into the primitive still happens without it. The cast hides the real type and makes it look as if the switch API were untyped. So I drop it in both places rather than adding booleanValue() calls or helper accessors.

One edge case stays the same: unboxing a null value would throw exactly as it does now. Some other files still keep a (Number) cast or booleanValue(), and the rest of the project probably needs the same sweep, with each getter's declared type checked first. No runtime test is needed beyond compiling. A compile failure would show a getter that is actually raw or untyped.